Several Robolectric test classes each build the same code by hand to capture local broadcasts: they make an IntentFilter from a list of action names, add the default category, register an anonymous BroadcastReceiver with LocalBroadcastManager, and collect the intents into a list. The copies have already drifted; one uses a plain ArrayList where the others use a CopyOnWriteArrayList. I want one shared way for these tests to listen for a set of broadcast actions and get back the intents they hear.

Today FileDownloaderTest, AudioCacheServiceTest and PlaylistServicesTest each register their own receiver in setUp and add every intent to a final `heard` field. Apart from the list type, only the action names differ. PlaylistServicesTest builds its names per service prefix, and its list is a plain ArrayList, unlike the CopyOnWriteArrayList in the other two. The tests already share a Host helper for running services, so that is the natural place for a static `listen(Context, String...)`. It builds the filter, adds CATEGORY_DEFAULT, registers with LocalBroadcastManager and returns a fresh CopyOnWriteArrayList that the receiver fills. Returning the list is cleaner than passing one in, and it fixes the ArrayList difference for free. The method is static because FileDownloaderTest has no Host instance.

In this test the `heard` field stops being final and initialised at declaration. It is assigned in setUp from `Host.listen(app, ...)`. I build the five prefixed actions with a Stream over "DOWNLOADING", "PROGRESS", "DOWNLOADED", "CANCELLED" and "ERROR", mapped through BROADCAST and turned into a String array. The unused BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager and CopyOnWriteArrayList imports go, and java.util.stream.Stream comes in. Behaviour should stay the same: the same actions, the same category and the same thread-safe list. So the existing assertions on `heard` need no change, and I only need to check that they all still pass.